The theme helper can only apply a text colour or a background drawable from the view's own context. The older dialogs need to resolve these resources through a context they pass in. Without that, they cannot use the shared theming calls and must keep hand-rolled colour and drawable lookups.

Today ThemePlugin applies text colour by resource id to a TextView, directly or found in a root View. It sets a background with view.setBackgroundResource. Every one of these resolves resources through whatever context the view carries. The older dialogs work with an explicit context, so I want overloads that take the Context first. The colour is read with ContextCompat.getColorStateList(context, colorRes) and the background with ContextCompat.getDrawable(context, drawableRes) then view.setBackground. Each returns this, so chaining still works.

I am adding overloads rather than changing the existing methods, so current callers keep their behaviour. Using ContextCompat keeps the lookup consistent across API levels. Next, the older dialogs have to switch to these forms, which I still need to check. A test should check that the colour or drawable applied comes from the passed context, not from the view's own context.